The settings module's fields and constructor use unclear type names (x_2, Y_2) and the old navigation.Navigator type. Settings wiring should use the real lifecycle-owner and fragment-manager types and the app's current navigation callback type, matching the activity module, so dependencies read clearly and line up.

SettingsModule holds the settings view, a lifecycle owner, a fragment manager and a navigator, all public final fields set in its constructor. Today the lifecycle owner and fragment manager are typed as x_2 and Y_2 from the androidx packages, which are unclear names. The navigator is navigation.Navigator. Meanwhile ActivityModule is moving to app.navigation.NavigationCallbacks and SettingsAnalyticsModule is moving to LifecycleOwner. SettingsOptionsActivity now implements NavigationCallbacks, so it can be passed straight in as the navigator. The settings back-stack provider builds an app.navigation.FragmentNavigator from instance.navigator and instance.fragmentManager. That only compiles if the module exposes NavigationCallbacks and a real FragmentManager.

I only retype the fields, the constructor parameters and the imports. The assignments stay the same, and I don't add any adapter. Every caller that builds SettingsModule probably needs a look so it passes the activity as NavigationCallbacks. A test should check that the provider gets a FragmentNavigator backed by the same navigator and fragment manager given to the module.